The small supplier class in package Q1 that yields JsonElement's element descriptors and the image loader's OkHttp client is named e_2, and nothing about that name tells a reader what it does. It should get a readable name and a sensible package, and every call site should keep working exactly as it does now.

Today the descriptor builder in MappingFunction, kind 0, registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one is built lazily through Q3.p_2 over a Q1.e_2 with kinds 1 through 5. Those kinds map to getElementDescriptor(kind - 1) on JsonElement's serializer descriptor. CigarApp also uses new e_2(7) for the image loader's call factory. Its docs already call it a supplier keyed by kind, so the name e_2 and its method c() hide that meaning. I am renaming it to ValueSupplier in app.common, and c() becomes value().

I am choosing a plain rename and move rather than splitting the class per kind. Keeping the single kind-switch keeps behaviour identical and keeps the change mechanical. In this file I use the fully qualified name at each of the five call sites and leave the imports alone. CigarApp swaps its import. Other users of Q1.e_2 or c() probably exist and still need a look. A test should check that elements 0–4 still resolve to JsonElement's own element descriptors in the same order, and that kind 7 still gives the image loader its client.